The countdown dialog does not run against the live session controller's real state. The countdown body reads and writes a `mode` field directly, while the controller exposes the countdown value as `status` through accessors and signals completion through `roomState`. The countdown should step `status` down once a second, log each new value, and set `roomState` to true at zero, so the dialog closes.

Today CountdownLoop takes its tick count once from `liveSessionController.mode`. If that count is zero or negative, it returns Unit.INSTANCE without doing anything. Otherwise, each second it decrements `mode`, passes the new value to `logSessionEvent`, and sets `roomState` to true when `mode` is exactly zero. The dialog and controller are moving to a `status` property: the dialog assigns `status = duration` and launches `runCountdown()`, which invokes CountdownLoop. The dialog also observes `roomState` to dismiss. The loop therefore has to read and write the same value the dialog seeds. Otherwise it counts from a stale or unrelated field and `roomState` may never flip.

I am keeping the loop's shape and only routing every access through `getStatus()` and `setStatus(n)`: the initial count, the decrement, and the zero check. The class comment needs the same rename. I am not touching the per-tick logic, so negative or zero starting values still skip the loop. The inline comments that still say "mode" probably deserve a look. A test should start at 2 and expect logs of 1 and then 0, with `status` ending at 0 and `roomState` true only after the final tick. It should also check that a start of 0 logs nothing from the loop.